In the reminder category list, the coloured circle on each category row is tinted with that category's colour. Rows can bleed into each other, and other places that use the same circle shape may pick up the wrong colour. Each row's circle should show only its own category's colour.

In OARemindCategoryHolder, when a category has a hex colour, I parse it with Color.parseColor, fetch R.drawable.shape_circle_theme from resources, cast it to GradientDrawable, call setColor, and set it on mIvOARemindCategoryColor. Drawables loaded from the same resource share a constant state. Calling setColor on one without mutating it first changes the shared state, so whichever row binds last probably decides the circle colour for every row. It can also reach other screens that use shape_circle_theme. Calling mutate() before the cast gives this instance its own state, and the tint stays on this row.

I could also build a new GradientDrawable in code, or clone via getConstantState().newDrawable().mutate(). mutate() is the smallest change and keeps the shape defined in XML. The other branch, when there is no colour, I leave alone; it still needs a look to see whether it relies on the shared drawable. A test should bind two holders with different colours and check that each image drawable keeps its own colour. A fresh, untinted load of shape_circle_theme should still come back untinted.